The owner's kost data model cannot carry several promotion details the owner screens need. These are the unused-view count as display text, the single total promote amount, view and chat history, whether the kost can be promoted, and detail popover content. There is also no simple way to tell when a kost has no unused views. The owner dashboard should be able to show all of these.

Today OwnerDataKostEntity holds viewPromote, usedPromote and viewUnusedInt as plain ints, next to the premium balance fields. It has nothing for a formatted unused-view string, the single total promote text, view or chat history, a promotion-eligibility flag, or popover content. I'll add these as nullable or defaulted vars. Older callers and any parsing that leaves them unset then keep working: canPromotion defaults to false, and the rest default to null. The histories reuse OwnerHistoryTypeEntity and the popover items reuse PopoverEntity, so I build no new types. Both probably need a look to confirm they fit this use.

I'll add a derived isEmptyUnusedView that is true only when viewUnusedInt == 0. It reads the int and not the new string, so a missing or odd string cannot change the check. The screens and mappers that fill this entity still need a look. A test should confirm that isEmptyUnusedView is true at zero and false at any other value, and that the defaults hold when the new fields are absent.